In the filter config managers, two local variables have misleading names. The string read from the match-mode attribute is called enumMathString, a typo for "match". The trust-URL map in SafeDefendFilterConfigManager's main method is called getxXssProtectionTrustUrls, so it reads like a getter. Rename both so they say what they hold, with no change in behaviour.

When SafeDefendFilterConfigManager reads a URL entry and the match attribute node is present, it trims the node value into enumMathString. It then passes that string to EnumMatchMode.valueOf. If valueOf throws IllegalArgumentException, the mode becomes null and the entry falls back to equal. The name misspells "match" and says nothing about the string holding a constant name. I'll call it matchModeName. UrlDefendFilterConfigManager has the same block with the same name, so I rename it there too and the two stay consistent.

In the main method, the map returned by getxXssProtectionTrustUrls() goes into a local with exactly the getter's name. That makes the for-each over its entry set look like a method call. I'll call it xXssProtectionTrustUrls. Both renames are local and touch nothing else. valueOf, the fallback and the printed output stay as they are, so existing parsing tests should pass unchanged. No new test is needed.